The nickname checking on the create-social-profile screen is sealed inside the activity. The separate helpers that watch the nickname field and handle the server's check answer cannot start a check, report an error code, mark the profile as changed or show a status line. They need a narrow way to drive those steps, so that this work can live outside the activity and still update the screen correctly.

Today `CreateSocialProfileActivity` keeps `nicknameEditText` private. The steps a helper needs are `checkNickname`, `handleErrorType`, `showStatus`, `setDoneEnabled` and the `showPhoto` flag, and they are reached only from inside the class. A text watcher or check-result handler living in its own class, possibly in Java, has no way in. I could widen each of those members to internal, but that exposes the raw pieces and lets callers combine them wrongly. Instead I'm adding `@JvmStatic` internal wrappers in the companion object, which can reach the private members. I'm also making only the nickname field internal, since the watcher has to read or attach to it.

Each wrapper names one intent. `setHasPendingChanges` sets `showPhoto` and the done button together, so the two cannot drift apart. `setStatusMessage` always uses `VALID_NICKNAME_STATUS`, so invalid or checking states still go through the activity itself. `handleErrorCode` takes a nullable code because the refusal packet's code may be missing. The helpers probably hold an activity reference, so their lifetime still needs a look. Tests should pin down that `setHasPendingChanges(false)` both clears `showPhoto` and disables done, that a null code goes through `handleErrorType` unchanged, and that the status wrapper shows the valid style.